The retry action under the fish stone balance and details, shown when they cannot be loaded, does not do its job. It should clear the section's error and put the section back into loading, so that its loader runs again. This must work both in the list variant and in the detail body. Today the user is stuck on the error message with no working way to try again.

In both branches of FishStoneListLambda, the retry action is a remembered ListLoader. It is cast to ClickAction and passed as the first argument of LazyItemsBlock.photoPreview. Variant 0 builds it with firstState then secondState and mode 0. The detail body builds it with the two swapped and mode 1. The comment says the cast holds only because that remembered slot always contains the ListLoader. I suspect ListLoader is not the action this retry button needs, and ClickAction is probably not the type photoPreview should receive here. That still needs a look at photoPreview's signature and its other callers.

I plan a small dedicated action that implements ValueSupplier2. It takes the same arguments in the same order, so both call sites keep their state ordering and modes. When invoked, it sets the error state to null and the loading state to true, then returns Unit. I will change both casts to ValueSupplier2 and update the comment that explains the cast. I am not reusing a generic loader because the retry only has to flip two states, and the section's loader reacts to those states.

The action never reads mode. In mode 1 the "error" slot receives secondState. I need to confirm that, in the detail body, secondState really is the error and thirdState really is the loading flag. The remember keys stay unchanged, so a recomposition still reuses the instance. A test should pin down that triggering retry in each branch clears exactly the error state and sets loading to true. It should also check that the data state is left alone.